The account-switching test in ProfileTest picks entries from the accounts list through a generic profile-input call. It passes a "choose" action and splits the label "Add an account" across arguments. Each step should read as plainly selecting a list item by its visible text, so the test is easier to follow and maintain.

Right now the test taps id:tv_accounts before each of two driver.profileInput calls. The first call passes "choose", "text:Add" and "an account". The second passes "choose" and "text:pat@example.com". The "choose" mode argument and the label split across two parameters hide the intent, which is simply picking an entry by text. The split label is also fragile, since it depends on how profileInput joins its trailing pieces, and that still needs a look.

The driver already appears to have an item call that selects by locator. So I want to use driver.item with the full locator "text:Add an account" and, later, "text:pat@example.com". I'd rather not add another mode to profileInput. The rest of the flow stays the same: signing in as lee, checking the Profile texts for lee@example.com, then waiting and checking for pat@example.com. Those assertions still pin down that switching accounts works. I should confirm that item matches the full text "Add an account" exactly as profileInput did.